In the shopping cart screen, the code that fills in the shipping address uses a local variable called `moreEntity` to hold the address record. It does this both when reading from local storage and after fetching the list from the server. The name says nothing about what the variable holds and reads like a leftover from some unrelated "more" screen. Anyone reading or changing the address-filling logic has to stop and work out what it is. The address logic should read clearly, and the screen's behaviour should stay exactly the same.

When the saved address id is non-empty, the cart screen asks `MyAddressService` for that address by id and falls back to the default address if the lookup returns null. If it gets an entity, it fills in the recipient name, phone, and a combined province/city/region/address string. It then stores the id in `ADDRESSID` and persists it through `WYUtils.setValue(ADDRESSID_NAME, ...)`. If it gets nothing, it opens the address picker once by simulating a click on layoutAddress. A second block, in the network callback, saves the fetched list with `saveToDB`, reads the default address back, and does the same population. Both blocks hold the record in a local named `moreEntity`. That name is the whole problem: it doesn't describe an address, so the reader has to infer what it is from how it is used.

I'm renaming it to `addressEntity` in both places. The type is already `MyAddressEntity` and every use is an address field, so the name follows from what the code does. I considered pulling the duplicated population code into one helper, since the two blocks are almost identical. I'm not doing that here. Both blocks are small, and a pure rename keeps the change easy to review with no chance of changing behaviour. Extracting a helper is worth doing as a separate step.

The rename has to be complete inside each scope. The first declaration is local to the `if` that checks the stored id. The second is inside the callback. Neither shadows a field as far as I can tell, but I should check that no field or outer variable called `addressEntity` already exists in the class, because a new name could shadow one or collide with it. The callback block already has a service variable, `myAddressService`, and `addressEntity` is a different identifier, so nothing gets confused there. I'm leaving the strings, view ids, fallback behaviour and null checks exactly as they are.

This fits with similar unclear-name cleanups elsewhere, such as `isNull` becoming `addToFav` and `num1` becoming `yearChange`, so the style stays consistent. No new tests are strictly needed. If a screen test exists, it should still confirm three things: a stored id fills the name, phone and address fields; a missing id falls back to the default address; and when no address exists, the picker opens once.